The batsman selection dialog reuses bowler-oriented names in places that have nothing to do with bowlers. One is the local for the new-batsman container, another is the constructor parameter of the batsman select listener, and the bowler dialog has the mirror mistake. This makes the code misleading to read and maintain. Names should match what they refer to, and behaviour should stay unchanged.

In BatsmanSelectDialog, the method that rebuilds newBatsmans fetches the dialog_batsmanselect_new layout. It stores that layout in a local called newBowlerLayout and then iterates its children looking for the newname EditText fields. SelectBatsmanListener takes a ViewGroup parameter named bowlerLayout and assigns it to its batsmanLayout field. Both names are wrong for what they hold, probably left over from code shared with the bowler dialog. In BowlerSelectDialog, a TextView holding the bowler's name is called batsmanName, so I'll fix that there too.

This is purely a rename, and I'll keep the IDs, types and control flow as they are. I'll call the local newBatsmanView. I'll rename the listener parameter to batsmanLayout, which matches the field. Because of that, the assignment must keep the this. qualifier, and the existing line already has it. Every use of each renamed local must be updated together, or the file won't compile. A successful build plus the existing dialog behaviour is the real check. No new test is needed beyond confirming that selecting and adding batsmen works as before.